The injectors for activities and fragments such as WithdrawActivity take the concrete router.RouterService in their router setters. The view layer is therefore tied to one router implementation. These setters should accept the router interface instead, so another implementation or a test double can be supplied without touching the views.

Right now WithdrawActivityInjector.injectRouterService takes a router.RouterService and stores it straight into instance.routerService, with no null check. It sits next to setters whose parameters are already interfaces from com.pelrezo.interfaces, such as ICheckService. The router is the odd one out, so the activity depends on a concrete class. I want the parameter typed as IRouterService from com.pelrezo.interfaces.router, matching the other services. I considered keeping the concrete type and subclassing it for tests. That would keep the coupling, so switching to the interface is cleaner.

The setter assigns directly into the field, so WithdrawActivity.routerService has to be declared as IRouterService too, or the assignment won't compile. That probably holds for every activity and fragment whose injector gets the same edit: Withdrawal, Invite, Like, Moment, CommonSet, ZhengHun, PublishSearch, MessageNotification and the fragments. Wherever the router is provided, it also needs to bind the concrete class to the interface. I still need to check that the interface declares every method the views call. A test should confirm that any IRouterService passed in is stored unchanged, a null included.